On the "more" video list for a home section, paging has two problems. If the server returns a non-zero status for a later page, the load-more footer never shows a failure, so the user cannot retry. Also, pulling to refresh while the next page is still loading can corrupt the list. Both should work reliably.

Right now the response callback only renders status 0 through showVideo. Any other status just toasts the server message and leaves page unchanged. For a later page, the adapter's load-more is still marked as loading, so the footer never offers a retry. I'll call quickAdapter.loadMoreFail() in that branch, but only when page != 1. Page 1 is the initial or refresh load, and its failure isn't a load-more. Because page is unchanged, tapping the footer asks for the same page again.

The refresh race: onRefresh sets page=1 and refetches. A load-more response that arrives afterwards is then treated as page 1 and replaces the list. So onRefresh should first cancel in-flight requests with OkGo.getInstance().cancelTag(MoreMovieListActivity.this). That probably requires the request to be tagged with the activity, which needs a check. MovieListActivity and BillActivity need the same fix. Tests should check that a failed later page shows the fail footer, and that a refresh during load-more starts over cleanly.